The URI parsing and classification helpers live in a utility class called UriUtil2. That name says nothing about what the class is for, and call sites across the codebase (callbacks, views, video params) depend on it. Give the helper a descriptive name so readers know where image and media URIs come from.

In this callback, the photo and media branches each read field 500 from their typed image model and turn it into a Uri through UriUtil2.parse. When the image model is null, uri2 or uri3 is set to null. The class's other methods (isContentUri, isFileUri, isHttpUri, resourceUri) are called from other files, and the numbered name gives no hint of their purpose. I am renaming the class to ImageUriFactory. Adding a forwarding alias would leave two names for the same code, which is worse.

The change here is only the two parse calls. The null checks stay as they are, and parse keeps its current behaviour, including returning null on bad input, which nearby callers depend on. Every other call site has to move in the same change, along with imports such as the sharesheet view's import of app.feed.UriUtil2, or the build will break. Existing tests should keep passing without edits. A test that calls parse with null and with invalid strings would catch any behaviour change.